The pull-to-refresh handling in WatchRewardFragment and many other list screens calls the refresh layout through cryptic method names such as bkf, bkg and gi. Nobody can tell what these do, and they break when the library changes. Use the library's readable, documented API instead, with the same behaviour.

In WatchRewardFragment the delayed Runnable currently calls bkf() and bkg() on binding.smartRefreshLayout. The comments say these end the refresh and end the load-more. It then calls gi(true) or gi(false), depending on hasMore, to decide whether load-more can fire again. The names are unclear and tie us to whatever build of the refresh library exposes them, so I'm switching to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). The hasMore branching and the 500 ms delay stay exactly as they are. I'm not folding the branches into a single setEnableLoadMore(hasMore), because this change should only rename calls.

The same mapping is needed across the project. The timed variants sJ(200) and sI(200) become finishLoadMore(200) and finishRefresh(200), and bki() becomes finishLoadMoreWithNoMoreData(). Any other screen still using the short names probably needs the same fix. A check should confirm that after a page loads, refresh and load-more both stop and load-more is disabled when hasMore is false.